When the background account refresh fails to fetch the remote accounts source, it wipes the cached accounts file, so the app drops back to the bundled source. A failed fetch should keep the last good cached source instead of discarding it.

Today the worker calls HttpUtils.fetch on the URL source. On success it stores the cache info through SourceCache.put and takes the body as json. On failure json stays "". Either way it then calls FileStorage.writeText("accounts_source.json", json) with no check. So any network error or bad response overwrites the cache with an empty file, and the old comment says AccountSource.loadAccounts then skips the cache and uses the bundled source. One transient failure throws away a good download.

The fix is to write the file only when json is non-empty. That is the same TextUtils.isEmpty check the parse step below already uses. A non-URL source that normalizes to an empty string also stops clearing the file. That seems acceptable, but it is worth a look. Because SourceCache only records the ETag on success, it stays in step with the kept file, and I update both comments to say so. A test should fail the fetch with an existing cache file present and assert the file's contents are unchanged, and check that a successful fetch still replaces the file.